The weather-fetching code in APIService has some small cleanliness problems. One success handler creates a Gson instance it never uses. The daily and hourly forecast handlers parse into a List and then cast it back to ArrayList before posting it to the shared LiveData maps. I want these spots tidied so they carry no dead objects or redundant casts, while the behaviour stays exactly as it is.

The topics/configuration success handler allocates a Gson and never reads it. It only works with Configuration.getInstance() and the JSONArray topics, so that local can go without any other change to the handler. In the daily and hourly handlers, gson.fromJson is given a TypeToken for ArrayList<DailyWeather> or ArrayList<HourlyWeather>. The result is then stored in a List variable and cast back to ArrayList when passed to postValue on SharedData.sDailyWeatherMap or sHourlyWeatherMap. fromJson is generic and returns whatever type the target expects, so I can declare the local as ArrayList directly and drop the cast. Both maps take an ArrayList, and the TypeToken already tells Gson to build one, so the runtime result is identical.

I'm keeping the separate Gson in each weather handler rather than sharing one field, so the change stays small. After the edit, the List import may no longer be used in this file, and that still needs a look. The edge cases don't move. A missing zipcode key still fails at .get(zipcode), and a null parse result still posts null. There is no behaviour to test beyond confirming the file compiles and that forecasts still reach the LiveData.